When purchasing builds an inquiry, the mould rows must be typed in by hand even though the mould-material relations and the mould master data already say which mould belongs to which material. We want the inquiry lines to produce their mould rows automatically. A matched line should carry the mould's code, name, remaining lifetime and id. A line with no relation should still appear with its material but no mould. A line with no material description should produce nothing. This saves retyping and keeps inquiry moulds consistent with master data.

Today the inquiry command invoker holds the inquiry-side services, the material price service, workflow and a thread pool executor, but nothing that reads mould relations or mould master data. So no inquiry command can look up which mould belongs to a material. I plan a new command, GenerateMouldCommand, that takes a list of lines, each with a material code and description, and returns InquiryMould rows. Commands reach their collaborators through invoker getters, so I inject RelationService and MouldService into InquiryCommandInvoker with @Resource and add getRelationService and getMouldService. I am not giving the command its own service wiring, because that would break how the other commands get their dependencies.

The command logic follows the expected outcome. A line with no material description yields no row. A line whose code has no relation, including a null code, is kept as a row with only its material description. A line whose code matches a relation gets the mould's number as the mould code, its description as the mould name, and its id as waitMaterialId. OVERPLUS_LIFETIME may hold a fraction, but moldLife is an Integer, so I convert by truncation: 1500.7 becomes 1500, not 1501. I still need to check how the relation and mould services look things up, by material number and by mould id, and whether one material can map to several moulds.

For the test, I extend the existing InquiryMouldControllerTest, which already has jdbcTemplate and the invoker through InquiryTestSupport. It inserts one T_MOULD row and one T_RELATION row keyed by a unique material code built from a fresh UUID, so repeated runs and other data cannot collide. Four lines go in: a matched line, an unmatched code, a null code with a description, and a matched code with a null description.

The test pins these points. Exactly three rows come out. The two unmatched lines keep their descriptions, and the first has a null mould code. The generated row has the mould code, the name, 1500 as the life, and the mould id. The test also fixes the order: unmatched lines come first and the generated row comes last. The implementation has to produce that order on purpose.